The voice room test for a PK2 invitation stops once the rival's PK shows up as ongoing on the server. It never checks what the user then sees. Once the PK starts, a board should open over the room. It shows the two sides, the countdown timer, and a send-gift button for each side. Nothing covers that today, so a broken or missing board would go unnoticed. The test should go on past acceptance and confirm that the board appears with its timer and the right-hand send-gift button. It should also record a screenshot of the room during the PK.

Today `aPk2InviteToMeOnTheMicOpensItsDialogAndAcceptingStartsThePk` runs inside `peers.withRoomGame(PK_GAME)`. It enters my room, waits for the "pk" game in `helper.totalGameList`, and goes on the mic with `VoiceChatViewModel().upWheat(1)`. It then accepts the invite and waits for the invite dialog's view to go away. Last, it asks the rival's session (call 3082 with the room id) for the single ongoing PK and checks that the left and right ids are the rival and the owner. That proves the server side started the PK. It says nothing about the client UI that should follow.

On the client, the board is driven by the room push. I can stand in for that push by posting a `BeanPk2Params` to `VoiceChatEvent.notifyPk2OnGoing()`, built from the ongoing item's `id` plus a `BeanUserInfo` for the rival and one for the owner. That matches the left and right order the test just asserted. Posting the event directly fits better than waiting on a real server push, which this harness probably does not deliver. It also keeps the check on the rendering path rather than on transport. The game config probably needs an `ext` field for the PK UI to parse. The board likely reads game extras and may fail on a missing one. So I append `"ext":"{}"` to the `PK_GAME` JSON by replacing its closing brace. This assumes `PK_GAME` contains exactly one `}`, which I should confirm before relying on `replace`.

The board is a `Pk2Fragment`, and it probably lives as a child fragment under one of the screen's top-level fragments rather than directly in the activity. So I look it up by flattening each top-level fragment's `childFragmentManager.fragments` and filtering by type. It may not exist yet when the event is posted, so the lookup has to run again on each poll. I do that with a small local `board()` function that returns its view or null. I need imports for `Pk2Fragment`, `BeanPk2Params` and `BeanUserInfo`.

The test should wait until `ftv_count_down` is shown, which proves the board is attached and its timer view is visible. It should then assert that `tv_right_send_gift` is visible, since the owner sits on the right and that button must be reachable. Last, `Screens.draw(screen, "room_pk2")` records the room during the PK so the layout can be looked over.